The training-order transfer test in MallJobsTest only covers starting a new 定向转让. Nothing checks how the order detail lists earlier recipients. Only the recipient still waiting (待接收) should offer 取消转让, which calls the transfer back, and the option should then disappear. This matters because that cancel path is otherwise unverified.

The test m08_directATransferToTwoRecipients calls user(1, 3), opens EdSignTrainingOrderDetailActivity for order T202602200002 and goes straight to 定向转让. The detail screen also shows the recipients the ticket has already gone to, and that part has no test. I want it pinned down before the directed flow. A recipient who has accepted (已接收) must show no cancel control. The one still 待接收 carries 取消转让. Pressing it should POST to /api/ticket/appoint_cancel_share with the order number and that recipient's ticket_share_id. The row should then stop offering 取消转让.

I check the rendered text rather than inspecting the adapter, to match how the other tests in the class read screens. The row text is expected as "受让人1 | 取消转让 | 待接收" next to "受让人2 | 已接收". I press the control by its view id, assignee_cancel. I compare the exact body, order_no=T202602200002&ticket_share_id=601, so the share id sent is the one from the fixture and not just any id. The refresh afterwards is checked by the absence of 取消转让 anywhere on the screen. The backend fixture probably needs a look to confirm it serves these two recipients and share id 601.